The ping screen fragment is very hard to read or maintain. Its lifecycle callbacks, menu handling, coroutine launches, lazy lookups and null checks all go through short, meaningless names. Its imports also point at packages the rest of the ping code no longer uses: the logger, settings store and resource provider have moved, and the view model now exposes its event stream differently. I want the fragment written against the real AndroidX, Kotlin and coroutine APIs and the current project packages, with its behaviour unchanged. It should also expose its review and monetization services to the review countdown.

Right now the fragment overrides methods called G, L, O, Q, b and f. It implements an interface named R.m_2 and reaches its services through things like e5.b_2.A, v_2.k and J4.h_2.e. From the bodies, I can tell what each one is. G inflates the layout, so it is onCreateView. L clears the dialog listener and sets d0, so it is onDestroyView. O resets the address hint on resume. Q wires up the view. b and f handle the menu item and create the menu. The coroutine calls with null and 3 are plain launches on a lifecycle or view-model scope. The neighbouring view model, event handler and console coroutine are being moved onto the real types at the same time, so this fragment has to follow. If it doesn't, it stops matching them.

The clearest need is type agreement. PingViewModel now holds a MutableStateFlow for state and a Channel-backed Flow called stateFlow. It takes AppearancePreferences and a ResourceProvider from the resources package, and it keeps its pingJob as a Job. The fragment still refers to SettingsStore, app.res.ResourceProvider, app.common.Logger and a field named events, and none of those exist in the new shape. So I collect one-shot events from stateFlow. Despite its name, it is the receive-as-flow view of the channel, not of state. I collect state from state. PingEventHandler now assigns reviewJob as a Job and launches ReviewCountdownTask against the fragment. That countdown probably reads firstService and secondService by name, so I add getFirstService and getSecondService, which unwrap the existing lazies. The type of the first service is still unclear, so I keep it as it is.

For the menu, the current code reaches into the host activity's menu host. It adds the provider to a list, runs the invalidation runnable, removes any earlier registration and tears down its observer, then stores a new observer keyed by the provider. That is what requireActivity().addMenuProvider(this, getViewLifecycleOwner()) does, duplicate removal included. I use the public call instead of poking at internal fields. The lazies become LazyKt.lazy with SYNCHRONIZED for the services. The view model goes through Koin's lazyResolveViewModel with the fragment's scope and default creation extras. The lifecycle callbacks call super in place of setting d0 by hand.

A few edge cases need care. In onDestroyView, the old code skipped teardown when an unclear flag Y on the dialog was set. Now any open dialog gets its listener cleared, is dismissed, and is nulled, so no HostPickListener callback reaches a fragment whose view is gone. The binding getter has to keep throwing IllegalStateException when the view lifecycle is below INITIALIZED, reading getCurrentState through the public Lifecycle API. The copy action must still skip blank output and only act when the activity is an AppCompatActivity. Address validation stays as it is: blank is invalid, localhost is valid, otherwise PatternsCompat.IP_ADDRESS and then DOMAIN_NAME decide.

The recent-hosts code must keep its ordering. A single-element or empty collection is copied as is, and a longer one is reversed. The map capacity comes from mapCapacity of the size and has a floor of 16. The saved history is joined with commas and no prefix, postfix or limit. The mapping is CollectionsKt.joinToString with "", "", -1 and "...". The previous ping is cancelled with a null CancellationException before a new pingJob is launched.

Tests should pin several things down. The menu provider should be registered once per view and removed when the view is destroyed. Destroying the view with a dialog open should leave the listener null and the dialog dismissed. Accessing the binding after onDestroyView should throw. After a valid ping, the stored host list should be newest-last, deduplicated and capped at 8, and the last address should be saved. An invalid address should set the error text without starting a job. A LoadAddress event should fill the input, and EmptyPingState should start exactly one review countdown and cancel any earlier one.